The task classes in app.calendar2 have misleading names. The one that saves an event with its reminder and repeat rule is called as if it only synced alarms. The one that deletes an event is called as if it only refreshed the calendar. Two of the save task's constructor fields also carry names that do not match what callers pass in. Readers of the save handler, the delete path and the tests are misled about what each call does. The classes and fields should be named for what they actually do.

Today EventSaveHandler launches an AlarmSyncTask in the view model's scope, through the constructor that takes an id when it edits and the one without an id when it creates. Per its own doc comment, that class saves an event together with its reminder and repeat rule, then reloads the shown month. Alarms are only one part of that. Its constructor names the sixth and seventh values calendarId and timeZone, but the handler passes level and location, and the tests pass 0 and "Hall". Those values look like a color and a location. Likewise CalendarRefreshTask removes an event with its alarm, reminders and repeat rule, so "refresh" hides what it actually does.

I'll rename the classes to EventSaveTask and EventDeleteTask and rename the two fields to color and location, inside insert and update as well. The argument order stays exactly the same, so behaviour does not change. The callers all need their constructor calls updated, and all but EventsTest their imports too: this handler, SuspendTask's EventInMonth branch, and EventsTest. I also need to check the wider project for other references. The existing test, which saves a weekly event, edits it and deletes it, should keep passing unchanged apart from the new names.